The new end-to-end tests for the Me tab, profile editing and certification all need to begin as a signed-in user on the home screen. They should get there the way a real user does: launch the app with the guide already seen, log in with an account the fake server holds, and land on home. That path should be written once and shared, not copied into each test class.

Right now the test base class starts and stops the fake server and has `follow`, which builds and shows whatever activity the given one started last. It has `waitFor` too. It has no way to reach a logged-in home screen. MineTabTest and MineEditTest both need that, and AuthTest probably does as well, so I'm putting the helper in the base class.

I'd rather drive the real UI than seed a session in the store, because that also tests the login flow. The helper sets `setFirstStart(false)` on AppSettingsStore so the guide is skipped, builds SplashActivity and follows it to the next screen. It clicks `bt_login`, which probably opens the login form, and idles the main looper. Then it fills `tv_phonenum` and `ed_phone_password` and clicks `bt_login` again. The login request runs off the main thread, so I can't just idle. Instead I wait until the login activity has a next started activity, then follow it and return that activity, which is home. Using `peekNextStartedActivity` leaves the intent in place for `follow`. A failed login would show up as a `waitFor` timeout, so tests should add the user with `addUser` first.